The photo card screens still reach their tracker through the generic `AnalyticsTracker` in the old `analytics` package before calling `DorrivanTracker.trackPage`. The photo module has its own tracker, `PhotoDorrivanTracker`, and these screens should use it instead. That keeps photo card page tracking going through the photo module's own tracker, with the same page names as today.

In `openCardStockSelection`, the code calls `AnalyticsTracker.getInstance()` and discards the result. It then calls the static `DorrivanTracker.trackPage` twice: once for the personalize-card-checkout string and once for the formatted card stock screen name. The same pattern appears in the other photo card classes, namely the customize activities, the category fragment and listener, the template list, and the signature cancel listener. The `getInstance()` call probably exists only to make sure the tracker singleton is initialised before the static call. Keeping that guarantee means swapping the singleton to `PhotoDorrivanTracker` rather than deleting the call. Deleting it might skip whatever setup `getInstance()` performs, and I still need to check what that setup is.

In this file I replace the import and both `getInstance()` calls. The page strings, their order, and the navigation to `PhotoCardStockSelectionActivity` stay exactly as they are. Every other caller gets the same swap. I also need to search for any remaining uses of `analytics.AnalyticsTracker` in this module. A test should check that opening card stock selection still tracks both pages in order with null extras, and that `PhotoDorrivanTracker` has been initialised by then.